The splash screen's redirect dialog ("Install our new app now and enjoy") uses a separate install click listener, while the update dialog has its own listener. Both only need to open a URL. The redirect button should open the new app's link the same way the update button does, without keeping two separate listener types.

In FPS_SplashActivity the redirect branch of the status dialog sets txt_update's click listener to an InstallClickListener built from the activity and redirect_url. The update path already has UpdateClickListener. Its description is opening a given URL, "the update of this app, or the new app to install". On click it starts an ACTION_VIEW intent on the parsed URL. So the redirect button only needs a URL opened, and the update listener already covers that. I'm reusing UpdateClickListener with redirect_url rather than keeping a second class for the same behaviour. That lets me drop the InstallClickListener import.

Other places that still reference InstallClickListener need a look before the class goes away. Otherwise the build breaks. The dialog's texts, create/show sequence and window handling stay as they are. A test should drive the redirect status and check that tapping txt_update fires an ACTION_VIEW intent whose data is redirect_url.